When the TopOn splash ad closes, its activity reports a click to the ad statistics, even if the user never tapped anything. This inflates click counts for splash ads. A plain close should record no click, while still marking the ad closed and finishing the activity.

Today, in TopOnSplashAdActivity's close path, setStatusClosed is followed by a call to ADManager.getInstance().onADTJ(mADParam, 2, 1), and then doFinish runs. Judging by the existing test, which checks that a (2, 1) report is made on close, type 2 is probably the click event. Every close therefore records a click, even when there was no tap. The fix is to drop that call so the close path only sets the status and finishes. Real clicks should still be reported through the click callback, but I still need to check that it does so. I'm not moving the report elsewhere, because the close path carries no signal about whether the user tapped.

The test changes to match. It still checks that the status is STATUS_CLOSED and that the activity is finishing. It also asserts, through ShadowLog entries under ADManager.TAG, that no message containing "type:2" is logged. That depends on ADManager logging its reports in that form, which I should confirm.

Separately, in TopOnUtils, the input stream is now closed before falling back to assets when an IOException is thrown.